Several Robolectric test classes, among them FeedTest, SubscriptionOfferTest, FreeGoldTest and WorkoutPlanTest, each carry their own copy of the same start-up routine. The routine creates a Firebase user under a random e-mail, writes that user's record through UserInfoRepository, launches SplashActivity with the launcher intent, waits for it to finish, and then builds the MainActivity it starts. The copies have already begun to differ in small ways, and any change to how the app starts has to be made in every one of them. The tests should share one routine for signing in and one for launching, with the per-test differences kept intact.

Today FeedTest.startSignedIn, when uid is not yet set, makes a "feed-" e-mail with a UUID and calls createUserWithEmailAndPassword. It reads the uid from FirebaseAuth.currentUser, then writes both a UserInfo and a HistoryInfo inside runBlocking. After that it builds SplashActivity from the package's launch intent, idles until the splash is finishing, and builds MainActivity from shadowOf(app).nextStartedActivity. The other test classes repeat the same lines, each with its own e-mail prefix. SubscriptionOfferTest also applies extras to the launch intent, and WorkoutPlanTest writes a UserInfo that carries a plan.

I'll add two top-level functions to the shared test helpers file next to idleUntil and swipe. signInNewUser takes a prefix and an optional record builder that defaults to a plain UserInfo(uid, email), and it returns the uid. launchToMain takes an optional Intent.() -> Unit for extras and returns the MainActivity. I am splitting these instead of writing one startSignedIn because FeedTest signs in only once per instance but launches on every call, and FreeGoldTest ignores the uid. Keeping sign-in and launch apart covers both cases. The lambda parameter keeps WorkoutPlanTest's plan field without making the helper aware of plans.

In FeedTest the HistoryInfo write stays in the test, still inside runBlocking and still guarded by the lateinit check. Only the UserInfo write moves into the helper. The record is written before the launch, so the order stays the same. The FirebaseAuth, SplashActivity, UserInfo, UUID, Robolectric and RuntimeEnvironment imports become unused in FeedTest and should go. UserInfoRepository and GlobalContext stay imported; GlobalContext is still needed for the HistoryInfoRepository lookup. The launch intent lookup now asserts non-null with !!, where FeedTest previously passed a possibly null intent.

No new test is needed. The existing suites are the check: they should still reach the feed ad item, the plan card and the subscription offer with the launch extras applied, just as before.